When ad loading fails during prepareAds(), the controller currently starts playback on its own, even when no one has asked it to play. A failed ad fetch should leave the controller prepared without ads. Content should start only when play() is requested or already pending, so callers that only prepare never get unexpected autoplay.

Right now the rule for FETCHING_ADS on ERROR moves the controller to PRE_PLAYING and runs prePlayingRunnable. The existing comment says PRE_PLAYING's action sends PREROLL or PLAY by itself, so a failed ad load during a plain prepareAds() call starts content playback with no play request. That is asymmetric with the success path: ADS_DOWNLOADED goes to PREPARED via onPreparedRunnable, and if play() arrived while ads were loading, the FETCHING_ADS PLAY rule moves to WAITING_FOR_ADS and a PREPARED wait listener sends PLAY.

I'll make ERROR from FETCHING_ADS also land in PREPARED, so that same wait-listener path handles a pending play. I'll reuse that path and not add error-specific logic to start content. For the action I'll add a small runnable that only logs that no ads loaded and content will play without ads. I'm not reusing onPreparedRunnable because it probably does ad-specific setup; that needs a check. I also need to check that a later play() from PREPARED plays content cleanly when no ads are present. Tests should pin down three things. First, prepareAds() followed by an ad error ends in PREPARED with no PLAY sent. Second, play() during fetching followed by an error still results in playback. Third, a later play() after the error plays content.